On the day-off evaluation screen, approving a request refreshes the pending and resolved approval lists, but rejecting one does not. After a successful rejection the user goes back to stale lists where the rejected request may still show as pending. Rejection should refresh both lists exactly the way approval does.

In AvaliacaoDayOffActivity there are two submit callbacks that look almost the same. Each dismisses the progress dialog and checks payload. On success each shows the enviar_sucesso toast and calls finish(). Only the first one also sets AprovacoesPendentesResolvidasFragment.shouldUpdateContentPendentes and shouldUpdateContentResolvidas to true, and a comment there notes that rejection finishes without setting them. So after a rejection the fragment probably keeps its cached content. The rejected item stays under pending and does not appear under resolved until something else forces a reload.

The least invasive fix is to set both static flags in the rejection success branch before finish(), matching approval. I'll leave the failure branch alone, since nothing changed on the server there. I could pull the shared success handling into a helper, but both callbacks already repeat the dialog and toast code, so a two-line addition fits the current style. The old comment becomes wrong and needs to say that both lists refresh. A test should check that a successful rejection sets both flags, and a failed one sets neither.